The run module only works if the user has first opened it through the school's "Morning Run" app, because that run link is what tells it which server to use. After a fresh start, entry points that carry no server fail. A rankings link opened from another app shows no data, and the Me tab's 运动 row shows no mileage and cannot lead to My Sport or a task's records. On the rankings page, switching to the week or month tab crashes the app. Every entry should work from a fresh start, with no crash.

Today `HYRunHttpRequest.getService()` throws `HYRunAppException("未设置跑步服务地址")` whenever `baseUrl` is empty. The base URL is set in only a few ways: by an http(s) URL handed to `startHYRun`, by the "server" parameter of a run link, or by an earlier `setBaseUrl`. A cold start that goes straight to a rank link from another app, or to the Me tab's sport row, never passes through the "Morning Run" link (`mamp://run?server=/run/`). Every request on those paths therefore ends in onError, and the screens stay empty. The existing tests hide this: `runHome()` and the My Sport tests call `UrlRouter.handleMampUrl` with the server link first, so the base URL is always set before anything else runs.

One fix the code suggests is to make every entry point carry a server parameter, or to make callers call `setBaseUrl` first. That is fragile, because outside links and the Me tab are not under the module's control. I would rather have the module fall back to what the school's app itself names: the run path on the app's own server, `HttpUrlManger.serverUrl()` plus "run/". The fallback applies only when nothing set a base. An http URL or a link's server parameter still wins, since those go through the same setter first. The class's doc comment needs updating too, because it still promises an `HYRunAppException` without a base URL.

The crash when switching ranking tabs comes from `HYRunRankFragment`. After `initData`, it runs `ObservableHelper.just("time").delay(500, ms)` and then subscribes a consumer that touches the fragment's views. `delay` probably emits on a background scheduler, so the consumer updates views off the main thread. I'll add `observeOn(MainSchedulerProvider.mainThread())` after the delay. The existing check for a fragment that was detached during the 500 ms delay stays as it is. Once the callback is back on the main thread, that check covers the remaining case of switching away quickly.

The tests need reshaping so they go through real entry points instead of the router. `runHome()` should tap the "Morning Run" app on home, and a private `allowTheRunModule()` should hold the permission grants so the Me-tab test can reuse them without opening the module. With that, `UrlRouter` drops out of the imports.

The rank test starts the app fresh, fires an ACTION_VIEW intent with `campusnextins://link?openUrl=` wrapping the encoded `mamp://run/rank?direct=yes`, and checks today's order: Dan at "1.50 km" ahead of Ada. It then selects tabs 1 and 2 of `tab_change`, idling after each. To prove nothing crashed, it asserts that the crash directory under `HYFileConstant.SD_PATH + CRASH_PATH` is missing or empty. A crash on a background thread may not fail the test directly, but the crash handler probably writes a file there. The Me-tab test also starts fresh. It opens the fourth child of `ll_home_tabs`, waits until `tv_sport_num` reads "2.1km", taps `rl_sport` to reach My Sport with its totals "2.10" and "1", and then opens a task's records. That merges the old separate test, which relied on the router.

The history detail test now also pins the fastest pace, "5'40\"" over 最快配速, and the data tab's cadence, "191" over 步频(步/分), and stride, "0.91" over 步幅(米). The run detail fixture on the test server probably needs to send these figures, since the old comment said no fastest pace was sent. I still need to check how that fixture is built.